After the system destroys and recreates the practice trend fragment (for example after process death), it loses the target it was showing and whether that target is an organization. Its first data request then runs with the wrong values. The fragment should come back showing the same target it had before.

Right now newInstance hands targetId and orgFlag to the fragment only through setters. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So targetId comes back as whatever its default is, and orgFlag comes back false. The existing comment already admits this. initView creates the PracticeTrendPresenter and calls setupData right away, so that first request goes out with the lost values.

The fix is to also put both values into an arguments Bundle inside newInstance, and to read them back at the top of initView, before the presenter is built and setupData runs. I'm keeping the setters so existing callers don't break. In initView I'll only overwrite the fields when the arguments contain "targetId". That way a fragment that was built through the setters alone, with no arguments, keeps its values. I'm not switching to onSaveInstanceState, because the arguments Bundle already survives recreation.

A test should recreate the fragment and check that setupData sees the original targetId and orgFlag. I still need to look at whether any caller changes targetId through the setter after creation, because reading the arguments in initView would overwrite that change with the value from newInstance.